The OTT sign-in screen's fragment no longer matches its view model or its layout binding. The view model now exposes its state as signedIn, errorMessage and deviceCode, takes requests through createDevice, and holds its polling as a disposable activeSubscription. The fragment still reaches for older fields and handle types, and still inflates and wires the binding through unclear helpers. The fragment should work against the current view model and the proper binding class, so the screen builds again. It should still request a device code on resume, stop the pending subscription on pause, and react to sign-in, error and code updates.

Today the fragment talks to the view model through names the view model no longer has. In onPause it reads deviceSubscription as a CancellableJob and cancels it through JobCancellation. In onResume it pushes TRUE into createDeviceTrigger. In onViewCreated it observes signInState, errorState and loadingState, typed as an unclear f0_2 and observed through a method called e. The view model now declares signedIn, errorMessage, deviceCode and activationUrl as MutableLiveData, createDevice as an EventSubject, and activeSubscription as an RxJava Disposable. So none of these references resolve. The view model field is typed j1_2, which no longer lines up with what FragmentViewModels.createViewModelLazy returns, namely ViewModelLazy. The binding is inflated through androidx.databinding.f_2.a, cast, then given its owner through o and its root through h.

I want the fragment to use the real types directly. The binding class has a static inflate(inflater, container), which inflates fragment_ott_sign_in without attaching it. That replaces the generic inflate-and-cast. After that come setLifecycleOwner with the view lifecycle owner and getRoot for the returned view, typed as ViewDataBinding. The order matters. The binding's setViewModel observes deviceCode and activationUrl with getLifecycleOwner(), so the owner has to be set before anything binds the view model. Whether onViewCreated, or something it launches, calls setViewModel still needs a look, but setting the owner in onCreateView keeps that order safe either way.

For the pause handling I could keep a wrapper type and a helper to cancel it. But the view model already stores a Disposable, and SignInCallback itself disposes the previous activeSubscription before replacing it. Reading activeSubscription and calling dispose() keeps one idea of cancellation across the view model, its callback and the fragment, so I'll drop CancellableJob and JobCancellation entirely. The null check has to stay: the field is only filled once a registration arrives, and the view model's own comment says it may still be null. Disposing an already-disposed Disposable is harmless in RxJava, so a pause after the polling has finished is fine.

On resume, createDevice.onNext(TRUE) is the new trigger. According to the view model's comments, createDevice goes through switchMap, so a fresh event replaces any earlier request. Pausing and resuming therefore asks for a new code and does not stack streams. The comment about holding the subscription only while resumed still holds.

In onViewCreated the three observers keep the view lifecycle owner and their OttSignInObserver indices 0, 1 and 2. They now observe signedIn, errorMessage and deviceCode as LiveData through observe. The third local keeps the name loadingState even though it now holds deviceCode. Observer 2 presumably reacts to the code value, and that mapping deserves a check against what that observer actually does. The g1_2, r1_2 and t_2 helpers are unclear and untouched here, and the viewModel lazy keeps the same producers.

A test should pin down several behaviours. onCreateView returns the binding's root with the view lifecycle owner already set. onPause disposes activeSubscription when one exists and does nothing when it is null. Each onResume emits TRUE into createDevice. The three observers are tied to the view lifecycle owner, so a recreated view gets fresh ones. Finally, a deviceCode, errorMessage or signedIn update reaches the right OttSignInObserver.